The sign-in screen no longer builds. The listener helpers it uses for the unlock slider, Facebook login, the Firebase id-token callbacks (Facebook, Google and email) and the country search box now have new class names. The currency adapter now exposes the selected id and name through getter functions, and the currency id is nullable. The fragment still uses the old names and property access, so the build fails and the sign-in screen cannot ship. I want the fragment brought in line with these APIs so it compiles again, with every sign-in path and the currency picker working as they do now.

Right now the `SignIn` fragment builds its callbacks from lower-camel names: `slideCompleteListener`, `facebookCallback`, `facebookTokenListener`, `googleTokenListener`, `signInEmailTokenListener` and `countrySearchListener`. Those helpers have been renamed to proper class names, `SignInSlideCompleteListener`, `FacebookLoginCallback`, `FacebookTokenCompleteListener`, `GoogleTokenCompleteListener`, `EmailTokenCompleteListener` and `SignInQueryTextListener`, so every one of these call sites fails to resolve. The constructor arguments stay the same: the fragment, the binding, the token, the account, or the email and password. So the fix at each call site is the name, plus a `!!` on `currencyList` where the query listener is built. I don't want to add aliases under the old names. That would keep two spellings alive, and the renamed classes are already used elsewhere. `GoogleTokenCompleteListener`, for example, now calls `onSignInWithToken` with the argument names `accessFirebaseToken` and `profileObjectImage`.

The currency adapter has changed its surface too. `dataIdCurrency` and `dataNameCurrency` are now reached through `getDataIdCurrency()` and `getDataNameCurrency()`, and the name comes back nullable. `EditNewLocationPopUp` already follows that pattern with `memberAdapter?.getDataNameCurrency().toString()`. I'll do the same at both `SweetDialogAlertSucced` calls: the authenticated branch after a successful `setUserCurrency`, and the guest branch that dismisses the popup without calling `setUserCurrency`. A null name will then reach the dialog as the text "null". That is a visible oddity I'm noting, not something this build fix sets out to change.

The currency model's `id` is now nullable, and `setUserCurrency` wants a non-null value, so I assert it with `!!` at the lookup by `adapter.selectedPosition`. The query listener's constructor also takes a non-null list, so `currencyList` gets `!!` where the search view is wired up. Both assertions turn a silent null into a crash. That is acceptable only if the list is always loaded before the popup opens and every row has an id, and that needs a look at where `currencyList` is filled. A null-safe fallback would hide the broken state and leave a popup that can't be searched, so asserting is the more honest choice here.

The `when` over `it.status` in the observer near the top has to become exhaustive. Probably `Status` is now declared so the compiler can no longer see every case covered by the existing branches. An empty `else` keeps the current behaviour, where an unmatched status does nothing, just as the empty `Status.ERROR` branch does.

Other call sites move along with this. `CommentReplyBody` now uses `message`, `userID` and `parentID`, `binding.commentMsgFieldView` has become nullable in `CommentsView`, and `args.lastMessage[5]` needs `!!` in `Replies`. Those are separate edits. The one thing left for this fragment is to make sure nothing else in it still reads the adapter's old properties.

For verification, the first check is that the module compiles. Beyond that, I'd exercise each sign-in path: the slider triggers email login, and the Facebook, Google and email flows each fetch a fresh id token through the right listener. In the currency popup, confirming a selection should send the selected id to `setUserCurrency` when authenticated, and show the success dialog with that id and name in both the authenticated and guest branches. Search filtering should narrow the list as before.